The price input field misbehaves whenever an edit is not a plain append at the end. If you replace a selection, the old text stays and the new characters are added next to it. The maximum-value check and the two-decimal limit look at the wrong text when typing in the middle or over a selection, so valid input can be blocked and invalid input let through. Text that does not parse as a number can crash the field. The dot handling also does not reliably fire. Every edit should be judged by the text it would actually produce.

The filter judges each edit from pieces that do not match what the field will contain. The decimal count is `dend - destStr.indexOf(POINTER)`, which depends on cursor position, not on how many digits follow the dot. The max check parses `destStr + sourceStr`, which appends the source at the end no matter where the edit happens and ignores the replaced span. It uses `toFloat()`, which throws on text that is not a number. On success it returns the replaced span plus the source, so replacing a selection keeps the old characters instead of swapping them out. The dot comparisons use `POINTER == source` with the raw CharSequence. That is probably false when the framework passes a Spanned, so those branches never run.

My fix builds the resulting text once: dest up to `dstart`, then the source, then dest from `dend`. Every rule reads from that. The decimal count becomes the number of characters after the dot in the result, or 0 when there is no dot. The max check parses the result with `toFloatOrNull` and refuses the edit by returning the replaced span when parsing fails. A passing edit returns `sourceStr`, so the framework does the replacement itself. The dot checks compare against `sourceStr`. Deletions still return early before any rule reads the result.

Tests should cover these cases:
- Typing a third decimal, both at the end and in the middle, is refused.
- Inserting digits before the dot is allowed while the value stays under `maxValue`.
- Replacing a selection swaps the text rather than duplicating it.
- A leading dot into empty text is refused.
- Input that would not parse is rejected without a crash.